TimeRange.equals compares its nullable fields with the project's own util.Equality helper. Other model classes are moving away from that helper to the standard Kotlin runtime equality check. TimeRange should do the same, so that all classes compare fields one consistent way and the local helper can eventually go. Equality results must not change.

Today TimeRange.equals compares start as a primitive and then runs low, high and bounds through Equality.areEqual from util. The same pattern appears in StringPair, LogEntry, ResourceKey, RecordEntry, CardViewHolder and others, and those are all switching to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is the null-tolerant check that Kotlin-generated equals already relies on. I could leave the local helper and add a delegating wrapper, but that keeps two paths alive for no gain. Swapping the import and the three call sites is the smallest consistent change.

The edge cases are nulls. Both sides null should still be equal, and one side null should not be, which is what Intrinsics.areEqual gives. I should still check that util.Equality had the same semantics. Other users of util.Equality probably need a look before the class can be deleted. A test should pin down TimeRange equality with null and non-null low, high and bounds, plus a differing start.